The course search screen has three problems. Typing in the search field does nothing: the course list stays the same whatever is entered, so finding a course means scrolling the whole list. The toolbar icon still sends the user to the old home screen, while the app is moving to the new home screen that the other screens now return to. And the options this screen handles in its menu handler probably never appear in the toolbar, since no menu is set up for it. The list should narrow as the user types, the icon should open the new home, and the screen's menu should show.

Right now `Coursesearchdata` builds its `AdapterActivity` over `modelActivityList`, sets it on the recycler view and looks up `et_coursesearch1`, but never listens to that field. So the text is ignored. The `navagitionvie` click listener starts `HomeActivity` with the extra `from_search` set to `to_home` and then finishes. `onOptionsItemSelected` switches on item ids, but nothing overrides `onCreateOptionsMenu`, so those items probably never show.

For the search, I'll attach a `TextWatcher` to `editText1` and pass each new value to `adapter.getFilter().filter(s)` from `onTextChanged`, leaving the other two callbacks empty. This filters on every keystroke, which suits a short list better than waiting for a submit action, and it reuses the adapter's own filter instead of rebuilding the list in the activity. I still need to confirm that `AdapterActivity` implements a filter, that an empty string brings back the full list, and that it filters against whatever data it holds after the network load fills `modelActivityList`, not only what it held when it was created. The watcher reads the `adapter` field at the moment it fires, so if the field is later given a new adapter, filtering follows it.

For navigation, the icon's target becomes `NewHomeActivity`, and I keep the `from_search` extra and the `finish()` call. I'll also update the doc comment on `onBackPressed`, which names the home screen the icon opens. The icon gets a listener twice in `onCreate` and the second one replaces the first, so the second is the one that matters. Other screens probably still point at `HomeActivity` and need a look too. Adding `onCreateOptionsMenu` means a menu resource for this screen has to exist, and its item ids have to match the cases in `onOptionsItemSelected`.

A test should check these things:
- Typing part of a course name narrows the list.
- Clearing the field restores the full list.
- The toolbar icon starts `NewHomeActivity` with `from_search` set to `to_home` and finishes this screen.
- Back only closes this screen.
- The menu items are shown.